The tracker module no longer builds cleanly. The device-info helpers and the event class now expose plain Kotlin functions and properties, but the `Tracker` object still calls them through the old `DeviceInfo` object and Java-style setters. Its public context field also has a different name from the one the rest of the module reads, which is `Tracker.trackContext`.

`Tracker` should compile against these helpers and expose its application host as `trackContext`, with no change in behaviour:
- device info still enters the global parameters before anything added later,
- events still carry the per-project event number,
- events still carry the caller-supplied time.

Today `init` stores the host in `mTrackContext`, then calls `DeviceInfo.collect` with the application context and copies `DeviceInfo.infoMap` into `globalParams`. The network, touch and page reporting paths call `setEventNo` on a `TrackerEvent`. The two time-based paths call `setTime`. None of this lines up with the neighbouring code any more.

The device-info code now has a top-level `collect(context)` and a top-level `infoMap`. `collect` reads the operator name through `Tracker.trackContext`, not through the context it is given. `TrackerEvent` declares `eventNo` as a public `var`, and the event code already reads `Tracker.trackContext` and `Tracker.globalParams` as properties. So the fix is mostly on the `Tracker` side:
- rename the field to `trackContext`,
- import `collect` and `infoMap` directly,
- assign `eventNo` as a property,
- set the caller's time through the event's `time2` property.

The name `time2` is unclear, but it is what the event exposes for the caller-supplied time, and the comment about using the caller's time rather than report time must keep holding. I won't add a `DeviceInfo` wrapper object to keep the old call shape. The other call sites already use the top-level forms, and a wrapper would only be a second path to the same map.

Ordering matters in `init`. `trackContext` has to be assigned before `collect` runs, because `collect` reads it; reversing the two would throw `UninitializedPropertyAccessException`. `getApplicationContext()` on `ApplicationHost` is evidently nullable, since the event, device-info and reporter callers force it with `!!`. I'll do the same when passing it to `collect`, so a null context fails fast at init rather than later.

When `isDisabled` is set, `init` returns before assigning anything, so `trackContext` stays uninitialized. Any later read of it still throws, as the KDoc says. Device info must still go into `globalParams` before any `addGlobalParam`, so a later call with the same key replaces it.

Other call sites change with this. In the header interceptor, the builder calls become `header` and `addHeader`. `toEventMaps` moves to `Map<String, Any?>`, and the database access moves to the `trackerDb` property. Any remaining reader of `mTrackContext` outside these still needs a look.

Tests should pin down four things:
- After `init`, `globalParams` holds the device-info keys, and a later `addGlobalParam` with a clashing key wins.
- Each reporting path sets `eventNo` from its project map, or "" when the project is missing.
- The time-based paths keep the supplied time.
- A disabled `init` leaves nothing registered.